In the send-message screen, the click handler reads the SMS and email radio buttons into variables named `s` and `e`. Those one-letter names make the branch logic hard to follow. The variables should get descriptive names, with no change in behaviour.

In `onClickSendMessage`, the SMS and email radio buttons are looked up with `findViewById` and stored as `s` and `e`. Each name is then used once in the `if`/`else if` that picks between sending an SMS and sending an email. One letter says nothing about which button is which. `e` also looks like the usual name for an exception, and the same method already has an exception variable, `ex`, in its catch block. Renaming them to `smsButton` and `emailButton` makes the branches read plainly.

This is only a rename of locals. The lookups, the `isChecked` checks and the order of the branches stay the same, so no behaviour changes. I only need to update the two declarations and their two uses inside this method, because the variables are not used anywhere else. There is no new logic to test. A quick check that selecting each radio button still sends through the matching path is enough.